Paged banner loading has two problems. When a request fails, the pull-to-refresh spinner keeps spinning even though the shimmer placeholder goes away, so the screen looks like it is still loading. When a page loads, each list tells its adapter that the new items begin one slot later than where they really begin. This can leave a misplaced or stale row, and RecyclerView may report an inconsistency. On failure the spinner should stop. On success each adapter should be told about the new items at the exact positions where they were appended.

In `onFailure`, the callback stops the shimmer on `activity.shimmerLayout` and hides it. It never touches `activity.swipeRefresh`, so if the user started the load by pulling to refresh, the spinner keeps going. The comment there says the lists and the page number stay as they were on failure. That part is right and I want to keep it, so the only fix is to call `setRefreshing(false)` alongside the shimmer teardown and update the comment to match. I'm not sure where the success path clears the spinner. It probably does so somewhere else, but that still needs a look.

The success path has one branch per content kind, chosen by `activity.bannerIconId`. Every branch does the same thing. It reads the list's size into `startPosition` before appending, calls `addAll` with the page, takes `itemCount` from the page size, and then calls `notifyItemRangeInserted(startPosition + 1, itemCount)`. That `+ 1` is the bug. The size before the append is already the index of the first new element, so the range is off by one. The comment even says 10 held items plus a page of 5 gives f(11, 5), when the correct call is f(10, 5). I'll fix that comment along with the code.

I'm choosing to pass `startPosition` unchanged rather than try alternatives the code hints at. One alternative is to call `notifyDataSetChanged`, which would hide the offset but throw away the incremental animation and rebind every row. Another is to compute the start position after the append and subtract. That adds arithmetic for no gain when the pre-append size is already correct. The one-line change has to go into all six branches: poster, banner, frame, text, sticker and category. They are copies of each other, and fixing only some would leave the same symptom on the other tabs.

The list-to-adapter pairings are not matched by name. `frameList` notifies `stickerAdapter`, `textList` notifies `categoryAdapter`, `stickerList` notifies `textAdapter`, and `categoryList` notifies `frameAdapter`. The comment says the pairing follows the ids as written. I'm leaving that alone because it is outside what this task is about. Whether each adapter really wraps the list it is notified about still needs a check, because a wrong pairing would make even a correct range meaningless.

On edge cases, an empty page gives `itemCount` of zero. `notifyItemRangeInserted` with a count of zero does nothing, and the page number still does not advance because the `size() > 0` check stays as it is. A first page into an empty list now reports an insert at 0, where it used to report one at 1. The repeated calls to `response.body()` and the getters are unchanged. I'm not restructuring them here.

For tests, I'd seed a list with 10 items, give it a stubbed response with 5 items, and assert that the matching adapter gets exactly (10, 5). I'd repeat that for each `bannerIconId` branch so all six are pinned. An empty starting list should produce (0, n), and an empty page should produce a zero count and leave `subPageNumber` unchanged. For failure, the test should assert that `swipeRefresh` ends up not refreshing, the shimmer is stopped and gone, and the lists and page number are untouched.